LoginUseCases no longer matches the APIs it depends on. The lobby refresh step and the parallel post-login step both call a user-refresh task factory that has been replaced by a remote-config fetch. The logout/reset path clears promotion and coin-shop state through controller accessors and setters that those components no longer offer. The login and reset flows should compile and behave as before against the current component APIs: they refresh the lobby and settings state, drop pending promotions, and reset the coin shop's transient offer state.

Right now the lobby step gets the LobbyNavigator from the context components and runs UserRefreshTasks.createRefreshTask(lobby) through ResultTask.unwrap. It sets a finalizer that calls complete() whatever the outcome. The parallel step passes UserRefreshTasks.createRefreshTask(gameSettings) into Task2.allOf, next to the free-spins, VIP and optional user-id tasks. The surrounding component APIs have been reshaped, as other classes (BoosterShop, StateRegisterFun) show. That factory is now RemoteConfigApi.createConfigFetchAction, so I switch both call sites to it and pass the same arguments. The finalizers and the allOf composition stay as they are, so a step still completes after either outcome.

In the reset path, promotions are cleared through promotionComponent.getController().getPendingPromotions().clear(). The component now exposes its state through getPromotionModels().getPromotionModel(), which has clearPromotions(), so I call that instead of reaching into a controller list. The coin-shop model used to come from getController().getModel(), and selectedOffer and specialOffer were cleared. StateStampCollected already reaches the coin shop through getModel3(), so I take the CoinShopModel from getModel3().getWallet(). What needs resetting there is the last-bought coin package id and the timed coinpacks, so I null those. I should check that this holds the same transient purchase state the old offer fields held, and that the model handles a null timed-coinpacks value.

The rest of the reset stays the same: the GAME message queue clear and the nickname update on the UserModel from LoginComponent. Other callers of the old refresh factory probably need the same rename. A test should check that the lobby refresh step completes when the config fetch fails as well as when it succeeds. It should also check that after reset no promotions remain and the coin shop's last-bought id and timed coinpacks are null.